The generated Apollo mutations and queries take required string inputs such as email as `Any`, which loses type checking at call sites. Their `Variables` objects and `wrapData` overrides also no longer match the Apollo runtime now in use. These operations should take `String` and compile cleanly against it.

Today `GlobalSendPinCodeForResetPasswordMutation` declares `email: Any`, so a caller can pass anything and the compiler never objects. Its transient `variables` object implements `Operation.Variables` as if it were an interface. The Apollo version we build against probably treats `Variables` as an abstract class, so the anonymous object needs a constructor call, `Operation.Variables()`. I narrow `email` to `String`. `valueMap` only copies the value into the map, so narrowing probably changes nothing on the wire for existing callers that already pass strings.

The same two fixes apply across the sibling operations: `firebaseId`, `newPassword`, `firstName`/`lastName`/`email`, and `profileImage`/`profileVideo`. Where an operation overrides `wrapData`, it has to move to the nullable `Data?` signature. `CreateInstructorMutation` also needs its `parse` and `composeRequestBody` overrides. Optional `Input<Any>` fields such as `password` I leave as they are. A test should build each operation with typed arguments, check that `valueMap` keeps the keys and values, and check that absent inputs stay out of the map.